The product detail page's button handling still opens pages through an older jump helper and reads several target URLs from a local constants holder. Other parts of the app are moving to a shared page-launch utility and to URL definitions kept in the framework and data layers. This leaves the detail page's deposit order, generic URL buttons and address-management entry out of step with the rest. These flows should open the same pages with the same parameters as today, but through the shared launcher and centrally defined URLs, so routing and URL changes only need to happen in one place.

Today the click logic hands every outgoing URL to ProductJumper.jump. This covers the generic URL button near the top of the class, the native deposit-order path, the WAP deposit path in dealDepositBtnWap and the address-management branch taken when the user is already logged in. The native deposit path starts from UrlConstants.DEPOSIT_URL and builds its query with CommonUtils2.buildUrl. The address branch uses UrlConstants.ADDRESS_MANAGE_URL. The related buy, engrave and content-channel code is moving the same way, to PageUtils.startActivityByPrdUrlDefault and to the URLConstants classes. Leaving this class behind would keep two launch paths for the same kind of navigation.

I plan to swap each ProductJumper.jump call for PageUtils.startActivityByPrdUrlDefault and leave the URL each call receives as it is, except for the two constant sources. The native deposit URL will come from the data-layer URLConstants.PRODUCT_BUY_DEPOSIT_URL, with its parameters joined by AppUtils2.buildUrlWithParams instead of CommonUtils2.buildUrl. The address page will use getAddressManagerUrl() from the framework constants. Two classes named URLConstants are now needed in one file. I import the data-layer one and fully qualify the framework one at the address call, rather than aliasing through a helper. The WAP deposit path keeps ErrorHandler.buildUrl for now. Only its launcher changes, because changing how that URL is built is a separate concern.

Edge cases to watch: the DIY deposit branch may replace orderUrl before it is built. The early return for a missing product count has to stay ahead of the launch. The not-logged-in address branch still goes through LoginGuard.login(mContext, 46) and sets loginFlag to "1", so only the logged-in branch's target changes. I need to confirm that UrlConstants, CommonUtils2 and ErrorHandler are still referenced elsewhere in the file before touching their imports. ProductJumper's import can go once its last use is gone. It is also worth checking whether buildUrlWithParams encodes and orders parameters the same way buildUrl does. The params map is a LinkedHashMap-backed flow in places, and order may matter to the server.

A test should capture the URL passed to the launcher in each flow and compare it with what the old code produced. This covers the native deposit URL with and without DIY packages, the WAP deposit URL, the generic URL button and the logged-in address page. It should also check that a missing product count still shows the toast and launches nothing, and that the not-logged-in address tap triggers login instead of navigation.